Two community tests prove less than their names promise. The offer test opens the store offer screen from an intent the test builds itself, so it never checks that tapping an offer push actually leads there. The loyalty test only waits for the loyalty card to exist in the store page's layout, which holds even when the card is hidden and the customer has no points. Both should follow what a person really does: tap the notification, and see a visible card with a real point balance after an order.

In the engagements test, the offer screen is opened with a hand-made intent carrying offer_id "1". That skips the whole route from push to screen: whatever pending intent the message listener puts on the notification is never used. In the loyalty test I open store 101 and wait for findViewById(R.id.loyaltyCard) to be non-null. Since the card is probably part of the layout either way, that check passes at once whether or not the card is shown, so the test says nothing about balances. An unused local, item, built from the popup's children, also sits in that test and can go.

For the offer, I want the intent that comes from the notification itself. TalkJobsTest already builds a store offer push for offer 1 inside its channel test, so I pull that map into a package-visible static helper, offerPush, that takes the notification id, and have the channel test call it with "41". Here I call it with "43" so it doesn't collide with the 41 and 42 used there, fetch notification 43 from the shadow NotificationManager, take the saved intent behind its contentIntent, and open StoreOfferActivity with it. The existing check that "Fresh Mart Grocery" appears then proves the tap lands on the right offer. Sending the pending intent and reading the next started activity would work too, but opening the saved intent keeps it in line with the open helper used throughout this file.

For loyalty, the customer needs points first. OrderJobsTest.placedOrder places a Rs. 168 order at store 102, which should earn one point, so I drop its private modifier and call it before opening store 102's home screen with showAboutUs. I then wait for the card to be shown rather than merely found, and assert the text "loyalty points available worth ₹ 0.25". The store_id passed on to LoyaltyScreen has to become "102" to match. If the card id were ever missing, isShown would throw instead of quietly passing, which I prefer.

The tests should pin down that the notification's own intent opens the offer, that the card is visible with the balance earned from a placed order, and that tapping the card carries store 102 into the loyalty screen.